The settings permission screen still depends on placeholder helpers with unclear names: a Logger, a DataBindingHelper, a getAppBar() accessor, and a binding class from an unnamed package. Meanwhile the rest of the settings screens are moving to the real project packages, the shared LOG utility, AndroidX data binding and the standard support action bar. The screen needs to compile and behave the same against the real layout and base activity. That means the same title, the same up navigation, the same bulleted description of the physical activity permission, and one combined accessibility description of the title and bullets.

Today SettingsPermissionActivity logs through Logger.log and inflates its layout through DataBindingHelper.setContentView. It sets the title and up navigation on whatever getAppBar() returns. It builds a SpannableStringBuilder of bullet-spanned lines and writes that into binding.permissionDescription. It then reads binding.permissionTitle and binding.permissionDescription to build a content description for binding.permissionLayout. All of these come from unnamed packages. The sibling screens (PermissionDataListActivity, HomeAccountActivity, ProfileSettingsActivity) are being moved onto LOG, AndroidX data binding and the standard app bar, so this file has to follow. Otherwise it won't line up with the real BaseActivity and the generated SettingsPermissionActivityBinding.

I'll import BaseActivity from com.samsung.android.service.health.mobile.app and the binding from the mobile.settings.databinding package. Logging becomes LOG.d, and inflation uses DataBindingUtil.setContentView. I'm not adding a Hilt base class here as the other screens do, because this activity has no injected dependencies. For the app bar I'll use supportActionBar with the same null-safe calls. If the theme set here provides no action bar, both calls just do nothing, as the old nullable getAppBar() path did. The ids in the real layout differ from the ones this code uses. The bullet text goes into permissionItems. The heading is permissionDescription, which now supplies the first half of the accessibility string. The container that receives the contentDescription is contentsLayout. I should confirm these ids exist in settings_permission_activity with the types I expect, TextViews for the two text fields.

The bullet-building loop, the ThemeSettingsNoList theme set before super.onCreate, and the title resource all stay as they are. A test should check three things: the items text view shows both permission lines as BulletSpans, the container's contentDescription is the heading text joined to the items text with ", ", and the action bar shows the permissions title with up enabled.